The photo category fragment no longer compiles against the current TemplateAdapter and the StaggeredGridLayoutManager prefetch property. The fragment should build again, and it should still open a module when a template is tapped and still tell the adapter that it is the photo page.

In setupRecyclerView the fragment builds a two-column StaggeredGridLayoutManager and sets `itemPrefetchEnabled = true`. That name does not match the Kotlin property for the getter/setter pair, which is `isItemPrefetchEnabled`. It then constructs TemplateAdapter with named arguments `onItemClick` and `fromPage = "photo"`. The AI create fragment is being moved to `onTemplateClick` and `sourceType` too, so TemplateAdapter's parameters are probably now named that way, and the old names here no longer resolve.

The smallest fix is to rename the three names and keep everything else: the lambda still forwards `module, position` to onModuleClick, and the value stays "photo". I could switch to positional arguments, but named ones guard against a parameter order I haven't checked. Other callers of TemplateAdapter still need a look. A build check plus a tap-through test confirming onModuleClick receives the right module and position would pin this down.